The validators in the project still compile against old locations: the enum of validation sections from the validation5 package and the Money/Weight types from de.syrezo.units. Those have moved, so the tariff validators for letters at the international kilo rate no longer build. They need to use the section enum from its new home, CheckSection in the validation4 package, and the quantity package for Money and Weight, with no change in what gets checked.

InternationalTariffValidator takes an EnumSet of the old ContentType and branches on the statically imported MENGEN and ENTGELTE to decide which reports to build, such as the "Mengen" report. It also imports Money and Weight from de.syrezo.units. Both sources are being relocated across the codebase. The section enum now lives as CheckSection in validation4, and the unit types live in de.syrezo.quantity. The fix here is a mechanical repointing: switch the imports, the two static imports and the validate signature to CheckSection. The branching logic and the report names stay untouched.

The signature change matters beyond this file. AdditionalServiceValidator extends this class and overrides validate, so its parameter type has to move to EnumSet<CheckSection> at the same time, or the override breaks. Any callers that build an EnumSet of the old type and pass it in also need to switch, and that still needs a look across the project. I'm not keeping a shim or alias for the old enum, because the other validators are being moved outright too. A test should confirm that validate with only MENGEN produces just the quantities section, that ENTGELTE alone produces just the charges, and that both together produce both, so the behaviour is the same as before.